Push (PEX) results are handled entirely by each screen's own override, so any common handling the base activity should apply first is skipped. The chat screen should keep its existing presenter-info and engagement behaviour while the base activity handles every PEX result first.

Right now AudienceChatActivity overrides onPexSuccess and onPexFailure from BaseActivity directly and switches on the PEXUtility.SuccessResult: it acts on AUDIENCE_PRESENTER_INFO only during a new login, and when AUDIENCE_ENGAGEMENT fails it falls back to fetching chat. Because the override replaces the base method, BaseActivity probably cannot run shared logic around these callbacks. Asking every subclass to remember to call super is fragile, so I'd rather have the base class own the two entry points and pass results on to separate per-screen hooks.

For this screen the change is only a rename to onPexSuccessHandled and onPexFailureHandled. The switch bodies stay the same. BaseActivity has to declare the new hooks, and every other activity that overrides the old names needs the same rename. @Override will not flag any I miss at compile time. The tests move to the shared SeededTalk helper, which drives real pushes. The poll-list test should check that pushed polls end up on the unanswered and answered tabs.